The order-detail list uses the bare numbers 911, 912 and 913 for its row types. They appear both in the adapter that binds the rows and in every order-status view that builds the rows (pending, need-pay, driving, done, cancelled). The item class already declares constants for these values, but their names, TYPE_1 to TYPE_3, say nothing about what each row is, so nobody uses them. I want each row type to have a name that says what the row shows, and every place to use that name.

Right now OrderDetailMultiItemAdapter registers its three layouts against the literals 911, 912 and 913. It also switches on the same literals in convert. The 911 row binds the order info: copy order number, consignee name and phone. The 912 row formats pay_money to two decimals through CalculateUtils.div2. The 913 row is a generic text row that is split further by item id. The order-status views repeat these literals when they add rows with ids 0, 2, 1 and 4. The numbers only line up by convention, so someone adding a row type, or misreading one, can get the wrong layout with no help from the compiler.

OrderDetaiMultiItem already has TYPE_1, TYPE_2 and TYPE_3 with these values. Pointing everything at them as they are would still leave readers guessing. I'll rename them to describe the content: TYPE_ORDER_INFO for 911, TYPE_PAY_MONEY for 912 and TYPE_TEXT for 913. The values stay exactly as they are, so behaviour does not change. I'll also update the class Javadoc, which mentions TYPE_1 to TYPE_3 by name.

After that, every reference needs to go through the constants. That means addItemType and the case labels in the adapter, the comment in the 913 branch, and the row lists in OrderPenddingView, OrderNeedPayView, OrderDrivingView, OrderDoneView and OrderCancelView. Renaming the old constants means any leftover use of TYPE_1 to TYPE_3 will fail to compile, so I still need a search for other references. The case labels stay compile-time constants, so the switch is fine. A test should check that for express_type 1 the views build four rows in the order 0/TYPE_ORDER_INFO, 2/TYPE_TEXT, 1/TYPE_PAY_MONEY, 4/TYPE_TEXT, that other express types give only the first row, and that each type maps to its expected layout.